Tasks handed out by the callback helper cannot be chained yet: callers have no way to run a follow-up step on an executor that turns a finished task into a new one. The follow-up should carry the result through, and also failure and cancellation, so that code built on task continuations keeps working.

Today the task produced by ResultCallback8 can only be completed through setResult, setException or trySetCanceled, and then read back with getResult, getException or isCanceled. Nothing lets a caller attach a continuation. I want continueWith to take an executor and a function from the finished task to a value, and to return a new TaskResult. When the source succeeds, the function's return value becomes the new result. When the source fails, the new task should report the same exception object, not a wrapped one, so I have to make sure that calling getResult on a failed source inside the function propagates the original cause. When the source is canceled, the new task should end up canceled rather than failed.

Since other files change as well, the continuation wiring probably lives in the task type itself; that still needs a look. The test uses Runnable::run so everything completes synchronously. It should cover all three paths: a success that doubles 21 to "x42", a failure whose exception is passed through by identity, and cancellation that shows up as isCanceled on the dependent task.